The data binding mapper does not compile. A handful of generated binding classes are imported from a bare `databinding` package instead of `app.databinding`, where every other binding in the file lives. The fragment_teamup_setup case builds the abstract binding type directly instead of its concrete implementation. Until these references point at real, instantiable classes, the build fails and every screen that depends on data binding is unusable. The mapper needs to resolve all layouts to the right generated classes so the app builds and inflates these views.

The mapper imports generated binding classes and, in `getDataBinder`, switches on layout IDs, checks the view tag, and constructs the matching binding. Most imports come from `app.databinding`. `ItemErrorBindingImpl`, `ItemErrorDetailBindingImpl`, `ItemRoomBindingImpl`, `ItemRoomMailboxBindingImpl` and `NavHeaderBindingImpl` come from a plain `databinding` package instead. That package almost certainly does not exist, since the siblings are all generated under `app.databinding`, so those imports fail. Separately, the `LAYOUT_FRAGMENTTEAMUPSETUP` case does `new FragmentTeamupSetupBinding(component, view)`. The base binding class is abstract, and the mapper is meant to instantiate the `Impl` subclass, as it does for `GoogleSetupBindingImpl` and others.

The fix is to move the five imports to `app.databinding` and to switch the teamup setup import and constructor to `FragmentTeamupSetupBindingImpl`. I'm not changing the other cases that construct non-Impl names, such as `FragmentTeamupRoomBinding` or `LinkSetupBinding`. Those may be concrete classes in this project, and I'd want to check each against what is generated before touching them. Changing them blindly risks new breakage.

I also need to confirm that `FragmentTeamupSetupBindingImpl` exists and takes `(DataBindingComponent, View)`, matching the other Impl constructors. The tag check and the error message for an invalid tag stay as they are. The test that matters is compiling the module, plus inflating fragment_teamup_setup and the item/nav-header layouts to confirm the mapper returns the Impl bindings without an IllegalArgumentException.